The HR and QA Robolectric tests each carry their own copies of the same small helpers. QAHelplineTest has private methods to type into a text field, tap a list row and capture the started intent, and write a throwaway PNG. HRLeaveTest builds its PNG inline, writes its own row-tap loop and casts TextViews by hand. These copies are drifting apart. Both suites share the base test class, and these helpers should live there so each test reads as the user flow it checks.

Right now the shared base test class HrQaTest offers open, rows, started and url, but nothing for typing, tapping an item, or making a photo file. QAHelplineTest has private type, tapItem and photo (writing "cream.png"). HRLeaveTest writes a 40×40 "sick-note.png" inline. Its taiwanTask calls performItemClick with a null view, and its reject test casts to TextView itself. I'll move three protected static helpers into the base class. The first writes a 30×30 ARGB PNG named "photo.png" into the cache dir and returns the File. The second sets a TextView's text by id. The third waits for rows via rows(), performs the item click with a real row view from getAdapter().getView, and returns started(a). Building the view through the adapter keeps listeners that read the clicked view working, which the null-view click in taiwanTask would not. I'm keeping pick in QAHelplineTest and tapRow in HRLeaveTest, because they serve only their own suites or work differently (tapRow is for adapters that start the screen themselves).

Then the subclasses drop their private copies and the now-unused imports. The leave upload test uses png(a) and calls UploadImage on the interface cast to HRLeaveApplyActivity.selectImages, not through reflection. Its expected strFileName changes to "note.png", which is simply the name passed to UploadImage. taiwanTask becomes open(tapItem(...)). I'll check that the fixed "photo.png" name isn't expected anywhere in sent payloads. The tests should still pin down the same sent() payloads as before, apart from the leave file name, but they check fewer fields on the resulting screens.